On the preferences screen, turning on an option that needs permission to draw over other apps shows an explanation that names the wrong feature. The panic button's option talks about the floating icon, and the floating icon's option talks about the panic button. Each prompt should name the feature the driver just enabled, so they know why the system settings screen is opening.

The preference change handling has two similar branches. Each one runs when its option is enabled and `ManagerUtil.hasSystemOverlayPermission` returns false. It then sets `requestingOverlayPermission` and calls `checkSystemOverlayPermission` with a message. The two branches are nearly identical, so the message strings were probably pasted into the wrong places. The first branch, which I read as the panic button setting, mentions "ícone flutuante fora do aplicativo". The second mentions "botão de pânico". I should confirm which preference key each branch checks before I commit to this reading. The fix is to swap the two texts. The control flow and the permission request stay the same. Moving the messages into string resources would be cleaner, but that is a separate change.

The texts only appear when the permission is missing. A test should deny overlay permission, for example with `ShadowSettings`. It should then enable each option in turn and assert that the dialog text names that option's own feature. The test should also check that nothing is shown when the permission is already granted.